The search screen is out of step with the rest of the fragments. It still calls short, unclear methods on the recycler view and the adapter (a, c, A), which no longer match what the support library and our base classes expose. It builds its all-music queue in its own way instead of the shared way other screens now use. Its title bar uses a skin colour the other screens have stopped using. Search should compile, behave and look like its sibling screens again, keyboard-hiding on pause included.

SearchFragment currently starts currentMusic from MusicSet.createAllMusic(). It attaches its adapter through recyclerView.a(adapter) and refreshes with adapter.c() in applySkin. It also overrides a method named A() that calls super.A() and then hides the soft keyboard through inputMethodManager. The other fragments being moved in the same pass (AlbumFragment, PlaylistFragment, the new SongSetFragment) now use setAdapter, setLayoutManager, notifyDataSetChanged and getArguments. They build the all-music set through ListUtils.createAllMusicSet(context) and colour the title bar with skin.getHighlightColor(). So this screen is the odd one out and probably no longer lines up with the base class or the shared helpers.

The fix is to use the same vocabulary everywhere. I'll build currentMusic through ListUtils.createAllMusicSet, passing MyApplication.instance because the field is set up before the fragment has an activity. That keeps the search source and the playback queue the same set the song picker loads from. I'll replace a and c with setAdapter and notifyDataSetChanged, and switch the title colour to getHighlightColor so search matches the album screen. The override A() is really the pause hook, since its body hides the keyboard when the fragment leaves the foreground, so it becomes onPause with super.onPause(). I'll keep the existing null checks on getCurrentFocus() and its window token, because focus can be gone by then. The fixed ARGB text colours on searchEdit stay as they are.

Testing should confirm three things: the adapter is attached and refreshes after a skin change, the title bar takes the highlight colour, and pausing with the keyboard open hides it without crashing when nothing has focus. It should also confirm that search results come from, and play within, the same all-music set that other screens build.